The advent calendar's door-opening rules only work in 2012. The December 1st and December 24th limits are fixed to that year. So in any later year, every door is treated as "too late" and can be opened early. The rules should follow the current year, so the calendar behaves correctly every December.

DoorsBoss decides whether a door can be opened by comparing now, from Calendar.getInstance(), against two marks. These are dec01_2012 and dec24_2012, both set to year 2012. Before December 1st, no door opens. After December 24th, every door opens. In between, a per-day check applies. Once 2012 has passed, "now" is always after dec24_2012, so canBeOpened is true for all doors, all year. I will take the year from cal and use cal.get(Calendar.YEAR) for both marks. I will also rename the variables to dec01 and dec24, since they no longer hold a fixed year. A configurable year would be overkill. Calendar.set keeps the current time of day, so the existing comments about December 1st and 24th still hold. January dates come before that year's December 1st, so they count as "too early". That is acceptable.

Tests should pin fixed dates in the current year through the Today helper, which mocks Calendar.getInstance(). They should check a date in late November, early December, and after the 24th. Other code probably hardcodes 2012 too, such as the pre-countdown text, and needs a look.